Several Brazilian Portuguese messages in the Administration Center resource bundle say something different from, or the opposite of, what they are meant to say. The filespace-deletion warning talks about data being "selected" rather than deleted. The "item already exists" error says the object does not exist. The missing device-configuration-backup error drops the negation. The two "time" field errors say "date" and are worded badly. One message runs two sentences together with no space between them. Portuguese-speaking administrators get misleading guidance, so these texts should match the intended meaning of each message.

The class Messages_pt_BR is a ListResourceBundle. Each message key maps to a Portuguese string with escaped accented characters. I'm fixing meaning, not behaviour, so nothing else in the code needs to move. No key is renamed and no message number (ANRWxxxx) changes.

The problems fall into a few kinds, and each has its own cause. First, some strings say the opposite of what is meant. MSG_DSM_RS_ITEM_ALREADY_EXISTS currently reads "n\u00E3o existe", which means "does not exist". That contradicts the key name and the follow-up "Digite um nome diferente" ("type a different name"). It should say "j\u00E1 existe" ("already exists"). MSG_NO_BACKUP_DEVCONFIG_FILE says the device configuration files "foram definidos" ("were defined") for automatic writing, but the key says there is no backup file. The "n\u00E3o" ("not") is missing. Second, a word is wrong: MSG_NODE_DEL_FILESPACES_WARNING warns that data cannot be recovered after being "selecionados" ("selected"), which makes no sense for a delete warning. The right word is "exclu\u00EDdos" ("deleted"), matching the "exclu\u00eddo" already used in MSG_STGPOOL_HAS_VOLS.

Third, the time/date pair is muddled. MSG_SINCE_TIME_EMPTY_ERROR reads "'Desde este data' campo", which has wrong gender agreement and names a date, not a time. MSG_BEFORE_TIME_EMPTY_ERROR is word-for-word the same as MSG_BEFORE_DATE_EMPTY_ERROR, so a user can't tell which field is blank. I'll use "hora" ("time") for the time variants. I'll follow the phrasing of the date siblings, "'Desde esta data' o campo...", so the four messages read the same way. The field labels the UI actually shows are probably defined somewhere else, and ideally the quoted names would match them exactly. That still needs a look. I won't change labels from here.

Fourth, there is a formatting slip. In MSG_DSM_RC_UNABLE_TO_START_CACHE the first piece ends in "comando." with no trailing space. Java string concatenation then yields "comando.Consulte". I'll add the space at the end of the first literal. The next message, ANRW0133E, puts it at the start of the next literal instead, but either works. I've noticed that this message's text, about the administrative API not being found in the command document, doesn't obviously fit a key about starting a cache. I'm not going to rewrite its meaning without checking the English base bundle.

I considered a wider pass over the file, for example fixing "bibioteca" in the MSG ANRW0268E text or making the lower-case "o gerenciador" consistent. I'm keeping this change to clear errors of meaning so it's easy to review. Casing and typos can be a separate cleanup. I'm also keeping the existing mix of upper- and lower-case unicode escapes and not normalizing them, so the change stays small.

For tests, a simple resource-bundle check could load Messages_pt_BR and assert a few things. MSG_DSM_RS_ITEM_ALREADY_EXISTS should contain "j\u00E1 existe". MSG_NO_BACKUP_DEVCONFIG_FILE should contain "n\u00E3o foram". The TIME and DATE variants of the since/before errors should differ from each other. No rendered message should have a period followed directly by a capital letter. It would also help to check that every key in the base bundle is still present, so the edit drops no entries. MSG_NO_BACKUP_DEVCONFIG_FILE should be run through MessageFormat to confirm the {0} placeholder still substitutes.